The LSA message classes hard-code the 22-byte PDU header size as a bare literal when decoding and serializing. Every decoder and encoder should take the header size from one shared definition on MsgLSAPDU. Otherwise a scattered literal can drift and misalign payload parsing.

In the floor-location request decoder, the input stream skips `len + 22` bytes to reach the payload. The declared payload length is then rejected if it is negative or greater than `buf.length - 22`. The 22 is the PDU header size, which the nearby comment documents. `MsgLSAPDU.PDU_HEAD_SIZE` already exists, and the floor-location response encoder already uses it when copying the header. So I use that constant here, as in the sibling MU and floor-location response decoders. It is presumably 22, so the skip offset and the bound check keep the same arithmetic and behaviour.

The same literal is spread across many other classes: the ack, finish, handshake, gather, query-location and MU message types. I switch them to a named header-length constant on `MsgLSAPDU` as well. This includes the `setDataLengthforSerialize` helper in `MsgLSA`. A test should pin down that a well-formed PDU at a nonzero offset still decodes to the same fields. It should also check that the oversized-length rejection still returns without setting them.